The learn quiz test only checks that the answer review appears after a quiz. Nothing checks that hiding the review removes it from the screen, or that showing it again brings it back. A regression in that toggle would go unnoticed, so the test should cover it.

In LearnTestPlayTest the test finishes a quiz and collects the window texts. It finds "learn_quiz_your_an" and checks that the entry after it reads "m - 3" and that the one after that is not "learn_quiz_correct_an". It then drags up to find the last, wrong pick "10" and its right option. The hide/show control around the review is never exercised, so the test would still pass if hiding did nothing or if showing again failed to bring the review back.

Right after the first review assertion I plan to tap the hide control ("learn_quiz_h"). Then I assert that "learn_quiz_your_an" is gone from the window texts, and tap the review control ("learn_quiz_revi") to bring it back. The later drag loop that looks for the "10" pick then works as the check that the review really returned, so I don't need a second assertion. Both labels are prefixes, probably matched by the same tap helper.